The card-rule list screen's adapter has the generic name `MyAdapter`, which says nothing about what it lists. Give it a name that reflects that it shows card rules, so the class reads clearly alongside other adapters and is easier to find and maintain.

`ActivityInvativeCardList` keeps a static nested `MyAdapter`, a `BaseAdapter` that holds a list of `CardRule` items and a `LayoutInflater`. The activity stores it in an `adapter` field and builds it in `onCreate` from `getLayoutInflater()`. The name is a placeholder and tells a reader nothing. I am renaming it to `CardRuleAdapter` after the data it binds. I am not moving it to its own top-level file, because nothing outside the activity needs it and a plain rename keeps the change small.

The rename touches the class declaration, its constructor, the field type and the instantiation in `onCreate`. Behaviour stays the same: the inflater still goes in through the constructor, and the item list is unchanged. The adapter is package-visible, so I still need to search the project for any other reference to `ActivityInvativeCardList.MyAdapter`, for example in tests. Other files may need the same rename. A build that compiles with the screen still listing rules is enough proof.